In the formula builder window, pressing Ok on a binary or unary choice (such as Add) before its sub-formulas exist silently builds a plain number from the value field. Instead, the user should get a message asking them to create the other formulas first, and nothing should be sent.

In the Ok handling, both the rank > 1 branch (calling mtfor.verwerk) and the top-level branch (calling mtff.verwerk) test one combined condition. Choices below 5 need c1 and c2, choices 5 to 9 need c1, and choices above 10 need nothing. Anything that fails this test falls into the else branch, which reads the typed number. That branch is only meant for index 10. So a binary or unary choice with a missing operand ends up as a value formula built from whatever sits in the value field. This is wrong and it hides the user's mistake.

I'll add one check between the condition and the else in both branches. When the index is not 10, it sets uitleg to "First create the other formules." and does nothing else. Index 10 keeps its current path. I'm leaving the existing condition alone so the valid cases are unchanged.

Tests should pin down the following. Pressing Ok on Add with no children shows that exact message in uitleg, and the window stays displayable. In a child window, picking index 5 with no operand leaves the parent's kroor2 label at "no formule yet".